When an attribute has a list class, its dropdown options come from a class search whose result is held as a plain Object. The result should be held under its real domain type, so a mismatch with the shared search helper surfaces at compile time rather than at run time.

In UIDisplayObject, when `attribute.getListClassId()` is not null, the code builds a `SearchProcessor` and calls `CommonUtils.searchClass(listClassid.toString(), "*")`. It stores the answer as an `Object`, passes that to `sProcessor.process(result, null)`, and casts the output to `SelectItem[]`. Because the local is untyped, nothing ties this call site to what the search actually yields. A change in the helper's return shape would pass compilation and only fail later, at the cast or inside the processor. I will declare the local as `Entity` and import `application.PLMMobile.model.Entity`. I will not keep `Object` and cast somewhere downstream, because that defers the check to run time again.

This only compiles if `searchClass` is declared to return `Entity` (or a subtype), which I still need to confirm. `process` probably takes an `Object`, so passing an `Entity` should be fine, but I will check that too. Behaviour is otherwise unchanged. A null list class id still skips this block, and a null search result still flows into `process` as before, which deserves a look. A test should check that an attribute with a list class id yields a populated `SelectItem[]`.